In my topic list, the image-load setup uses field names (`width`, `height`, `placeholderColorRes`) that other adapters spell differently, for example `placeholder`, `placeholderRes` or `failureHolder`. The names should match what `ImageLoadParams` actually defines, so the size and placeholder reliably apply to topic thumbnails.

When `MyTopicListAdapter` shows a topic's images, it trims them to three. It then builds an `ImageLoadParams` with a square size of `itemImageWidth` and a `R.color.black_f` placeholder, tags it with `activity.hashCode()`, and passes it to `displayImages`. The fields it writes are `width`, `height` and `placeholderColorRes`. Several other callers use their own spelling for the same idea, so the call sites have drifted away from one shared vocabulary. Other callers already use `defaultHolder`, `bgHolder`, `retryHolder` and `cacheEnabled`. So I'll treat `resizeWidth`, `resizeHeight` and `defaultHolder` as the names to standardise on, rather than adding aliases to the params class, which would keep the drift alive.

Here the fix is a rename only. The same `itemImageWidth` goes into both resize fields, the tag stays, and the `displayImages` arguments stay. The other adapters (`CollectTopicAdapter`, `TopicRecommendAdapter`, `UCoinProductAdapter` and so on) need the same treatment, and any callers not yet touched still need a look. Checks should confirm that the project builds, and that topic thumbnails load at the requested square size with the black placeholder.